Every scene that reads a question's stored results has to cast each lookup from the result data to QTResultEntity by hand, and some also cast entries from the answer file list. These casts are noise repeated across the choice, fill-in, handwriting and correction paths, and the compiler cannot catch a wrong element type. The result collection should carry its element type, so callers read entities directly with no behaviour change and mistakes fail at compile time.

Today getResultDataSparse() hands back a collection whose element type the callers cannot see, so each site, such as initChoice, the fill-in loop using get(answer.getIndex(), new QTResultEntity()) and the loop that writes teacher strokes through keyAt, wraps the lookup in a (QTResultEntity) cast. The same pattern appears in the submit, browse and correct scenes, old and new. The root cause is the declaration, not the callers. So I want the accessor on the question entity to declare a SparseArray of QTResultEntity, and the answer file list to declare QTQuestionAnswer elements. Then every cast can simply go. Adding a typed helper method beside the raw one would leave two ways to do the same thing. I will remove the casts everywhere once the declaration is typed, and I still need to check any other users of these accessors.

The semantics must not move. A plain get still gives null for a missing key, which initChoice depends on and which the stroke-saving loop guards with a null check. The two-argument get still returns the supplied default without inserting it. The comment says a handwriting blank stores it back, so that store must stay where it is. A test should confirm that a missing key at index 0 still yields null for the choice button. It should also check that a gapped key set still has teacher revise strokes attached only to the entities that exist.